The public status check on the content loader reports "loading or pending," but it is actually true for loaded, failed and pending, and false while a request is loading. Its comment even warns that it does the opposite of what its name says. Rename it so every caller reads correctly, without changing any behaviour.

Today `isLoadingOrPending()` returns `2 == loadStatus || isFailed() || 4 == loadStatus`. That covers loaded, failed and pending, and it excludes loading (1). The doc comment has to apologise for the name. Callers in `LoginContentLoader`, `ContinentsList`, `NnwData`, `HistoryOrderManager`, `SoftSimDeactivation`, `SoftSimServiceController` and the order fragments and activities depend on that exact set. Code such as `isLoading() || isPending() || isLoadingOrPending()` reads as redundant, and it is easy to misread. I'll rename the method to `hasLoadResult()`, keep the body byte-for-byte the same, and trim the comment. I could instead change the body to match the old name, but that would silently break every caller that relies on the 2/3/4 set.

Every call site has to switch to the new name in the same change, including the ones in `ContentLoader` itself: the status transition in reload and the `getOrLoad` short-circuit. Some caller comments still say "loading or pending," for example in `RootOrdersFragment`, `HistoryOrdersFragment` and `HistoryOrdersListFragment`. Those need a look so they don't keep the old misreading. A test should pin the truth table: false for statuses 0 and 1, true for 2 and 4, and true whenever `isFailed()` holds.